The border's rotation animator sets its repeat count with a bare -1, and a two-line comment explains what that number means. The intent should read directly from the code, without a comment to decode the literal. The same cleanup of bare framework constants is happening in other files.

Today, in Border, rotationAnimator is created lazily from ValueAnimator.ofInt(0, 360) with a 2000 ms duration, RESTART repeat mode and a LinearInterpolator. Its repeat count is the literal -1. The comment above it has to explain that -1 means forever and that endBorderAnim or stopShowAnim stops it. The number carries the meaning and the comment only translates it, which is fragile. ValueAnimator.INFINITE is the named constant for that same value, so switching to it changes no behaviour. I am doing the same in other files: View.VISIBLE, Log.DEBUG, Activity.RESULT_OK and similar.

Once the constant names the infinite part, the comment only needs to say what ends the rotation, endBorderAnim or stopShowAnim. I am keeping that note because the constant alone does not say it. No new import is needed, since ValueAnimator is already used here for RESTART. A test only needs to confirm that getRepeatCount still returns INFINITE and that the animation still stops through those two paths.